Tapping a template thumbnail in the intro background picker is handled by a shared booth-request observer imported under an alias. It has nothing to do with this adapter. The tap should make that template the only selected one and load its background, with the first template loading the default.

Right now IntroThumbAdapter passes `this`, the bound position and the thumb to an imported BoothRequestObserver aliased as ItemClickListener. It is unclear why that class fits here; it lives in the feed package and its name points at booth requests. LanguageAdapter has the same aliased import and is being cut loose from it as well. I'd rather handle the click inline, where the adapter already holds `thumbs` and `listener`. That way the behaviour is readable in one place and the adapter no longer depends on a feed class.

The tap should clear `isSelected` on every thumb, set it on `thumbs[position]`, then call notifyDataSetChanged so the highlight redraws. Position 0 is the default template, so it calls `listener.loadBackground("", "default")`. Any other position builds the URL from Store.imageBaseUrl plus "feed/default/" plus the thumb's name, and passes the name as the second argument. I'm keeping the position captured at bind time to match the current behaviour. I still need to check that the old observer did nothing extra for this case before I drop the import.

A test should pin down three things: only one thumb stays selected after a tap, position 0 sends an empty URL with "default", and any other position sends the composed URL.